The app keeps the user's password in its shared preferences exactly as typed, and the change-password screen checks the old password against that stored text. Preferences should keep only a one-way hash of the password, and the screen should still accept the correct old password. The stored value should also stop changing before the server has actually accepted the new password.

Today the change-password screen compares passwordold directly with the "passwordString" preference, in both the success condition and the "旧密码错误" branch. When the checks pass, it writes passwordS into the preferences before it builds ModifyPasswordInfo and sends the request. So even if the server answers "2002" or the call fails, the local copy already holds the new password. Login is being changed to store the SHA-256 hex of the password through MainActivity.digest. Once that happens, a plain comparison here would always fail and every old password would be reported as wrong.

I am hashing the typed old password with MainActivity.digest before comparing it, in both places, so the check and the error branch use the same rule. This is simpler than keeping a second, plain copy of the password. I am moving the write into the response callback's "1000" branch, just before finish(), and storing the digest of passwordS, so a rejected change leaves the preference alone. passwordS is probably a field, so the callback can reach it, but that needs a check. The request to the server still carries the plain old and new passwords. Tests should check three things: after a successful change, the preference equals the digest of "abc789"; a wrong old password or a mismatched confirmation is refused; and the account's password on the server stays unchanged when the change is refused. Existing tests that seed "passwordString" need to seed the digest instead.